The order confirmation screen's adapter has fallen out of step with the rest of the app. The shared base for expandable provider/product lists now has one naming scheme, and the cart line model has been renamed to CartItem. This adapter still uses the old names, so it no longer builds. The confirmation list should keep working exactly as before:
- one header per provider showing its summed quantity, with product rows under it;
- removing a product or a whole provider updates the rows and the header totals;
- the overall quantity is still reported correctly.

This adapter flattens providers and their cart lines into RecyclerView rows. Each provider becomes a `TreeNodeData` node holding the provider and its list of items, and the node's row count is the product list size plus one for the header. The code reads and writes the node list through `mTreeNodeDataList`. It reads the cached row total as a `visibleCount` property, uses `totalCount` and `position` on each node, and types its items as `OrderQuantityProduct`. The shared `TreeNodeAdapter` now exposes different names. The node list is `treeNodeDataList`, the cached total comes from `getVisibleCount()` and is written with `setItemCount`, and `TreeNode` carries `count`, `startPosition`, the expansion state and `visibleCount`. The cart model is now `CartItem`. None of the old names resolve, so the work is a faithful rename, not a behaviour change.

I am renaming at every use site instead of adding aliases to the base. Aliases would leave two spellings for the same state. `CancelOrderAdapter`, `ProviderProductAdapter` and `ShiftSalesAdapter` are all moving onto the same names, so an alias kept only for this adapter would just linger. Where the old code treated `visibleCount` as a property, I call `getVisibleCount()` and go through `setItemCount`. That keeps the cache private to the base.

The row arithmetic has to survive the rename exactly:
- When binding a product row, the index is the row position minus the header's `startPosition` minus one. The header records `startPosition` when it binds.
- Deleting a whole provider removes `count` rows if it is expanded and only the header if it is collapsed.
- Deleting the only product of a provider drops the node and removes two rows starting one above the product.
- Deleting a product from a longer list removes it from the list (still cast to an `ArrayList` of `CartItem`). It then lowers the header's `quantity` by the item's quantity and `count` by one, redraws the header and removes the single row.

After each of these, `shiftPositions` moves the later nodes' start positions by the same amount.

The `getItemCount` override here re-sums only while the cached total is zero, the same rule the base uses. I am keeping it, just switched to `getVisibleCount()` and the nodes' `visibleCount`. An edge case stays as it is: once every provider is deleted, the total is zero and gets summed again over an empty list, which still yields zero. The `!!` on each provider's product list also stays. Every provider must still have an entry in the product map under its id.

The header image call becomes `ViewUtils.loadProductImage`, still passing the provider's `fileId` and `defaultImageName`. I need to confirm in `ViewUtils` that this method takes those arguments and shows provider images properly on the header. The name suggests it was built for products. Other callers that build the product map for this adapter probably need their item types moved to `CartItem` as well, so I will check where the confirmation screen is constructed.

A test should pin down the list shape and the delete paths. Use two providers, one with a single product and one with several:
- `getItemCount` should equal the sum of header and product rows.
- Deleting the lone product should remove two rows and drop that provider from `getTotalQuantity`.
- Deleting one product from the larger provider should reduce its header quantity by that item's quantity and its row count by one.
- Deleting a collapsed provider should take away exactly one row, and an expanded one its full count.

After each deletion, the rows that follow should bind to the right products, which shows that `startPosition` stayed in step with the adapter positions.